Null-safe equality checks are spread across several ad-hoc helper classes with different names, such as RuntimeHelpers, RuntimeChecks, EqualityUtils and ResultKt. The codebase should use one consistent equality helper everywhere, so that readers and callers are not left guessing which wrapper to use or whether they behave differently.

NodeSpec.equals compares its source field through RuntimeHelpers.areEqual and its enabled flag with plain !=. RuntimeHelpers is one of several look-alike wrappers. CommonUtils.areEqual, for example, simply forwards to kotlin.jvm.internal.Intrinsics.areEqual. The helpers differ only in name, and that scatter is the problem: different call sites pick different classes for the same job. I can call Intrinsics.areEqual directly, which is probably what these wrappers resolve to anyway. I will not route everything through CommonUtils, because that would keep an extra indirection that adds nothing.

In NodeSpec the fix is small: import kotlin.jvm.internal.Intrinsics and switch the source comparison to it, keeping the enabled check and the return paths as they are. Null-vs-null and null-vs-object cases should behave the same, assuming RuntimeHelpers.areEqual is null-safe. I still need to confirm that. The same swap belongs in RequestResolver, DelayedAnimationSpec, GlobalData, OrientationElement and UpiPaymentContent. Once no call sites remain, the old helper classes may be removable, but I need to check that first. A test should pin down that NodeSpec.equals is true for equal sources including both null, and false when source or enabled differs.